The resource management screen wires its tabs and pager through unclear helper types (pd1, id1 and a TabPagerAdapter wrapper) instead of the standard ViewPager2 and Material tab types. That makes the screen hard to read and out of step with other screens that are moving to the standard types. The screen should use the usual fragment pager adapter, tab mediator and tab type. Tab titles, page contents and behaviour must stay exactly as they are.

Today the activity builds an anonymous TabPagerAdapter subclass whose createFragment picks the page for each position. It sets the pager's offscreen limit to 1. It links the tab layout to the pager with pd1, passing a UnifiedCallbackHandler built from tabTitles and the byte 17. It then hides the tab layout when widgetConfigMode is on. The title helpers, setTabTitle and the public static applyTabTitle, take an id1 and index straight into tabTitles, so position must be a valid index. None of these names says what the type is. Other screens are switching to FragmentStateAdapter, TabLayoutMediator and TabLayout.Tab, so I am doing the same here rather than keeping or renaming the wrappers.

I only swap the types. The adapter body, the offscreen limit, the callback handler and the visibility logic stay as they are. applyTabTitle is public, so anything that calls it, probably UnifiedCallbackHandler, has to pass a TabLayout.Tab now. That needs a look. The TabLayout import in this file also needs checking, since the parameter type now depends on it. A test should confirm three things: each tab shows the tabTitles entry for its position, each position creates the expected fragment, and the tab layout is hidden in widget config mode and shown otherwise.